Call sites that read heroes from GameData.heroes or the party's hero list still cast each element to Hero or Actor. The casts add noise, and keeping unused imports only for them clutters the files. These reads should work without manual casts or the extra imports.

In this party detail screen, the draw method reads GameData.heroes.get(selected) and casts the result to Hero before it draws the frame and portrait. The menu handler casts the same element to Actor before it passes it to skill.applyTo. The Actor import exists only for that cast. The same casting pattern shows up across the item, equip, and main menu screens. It makes sense only if the hero collections still hand back a broader type. I expect they now yield Hero directly. That needs a check in GameData and in the party's getHeroes before I rely on it.

I'll drop the casts everywhere rather than add a helper that does the cast in one place. If the element type is already Hero, a helper just hides something the compiler already knows. Passing a Hero where applyTo wants an Actor works only if Hero is a subtype of Actor, and that is worth confirming. Then I remove the now-unused Actor and Hero imports in the files that no longer name them. Runtime behaviour shouldn't change, so the main check is that everything compiles and that selecting a hero and applying a skill work as before.